When re-mailing a certificate is ticked during save, the re-mail sometimes goes to the wrong certificate. Sometimes it uses an id left over from a previously viewed record that had none of its own. Re-mailing should always target the certificate loaded for the record being saved.

Right now the field igazolvanyid is set in the method that loads the previous data via igazolvany.getElozoAdatok(id), but only inside the branch where a result comes back. If a later record has no previous data, the field keeps whatever id the last record loaded. Later in the save handler, when ujraCheckBox is selected, igazolvany.ujraPostaz(igazolvanyid) reads the field only after the whole save sequence has run. Anything in that sequence that reloads data can change the field before it is read. So the re-mail call can get a stale id or one that moved mid-save.

I'll clear igazolvanyid to an empty string at the start of the load. I'll also copy it into a local ujraId right after reading the user id, before the mode-dependent save work, and pass that local to ujraPostaz. I'm choosing a snapshot over re-reading the field because the save steps in between probably trigger reloads. I still need to check how ujraPostaz handles an empty id. A test should load a record with data, then one without, save with the re-mail box ticked, and confirm no re-mail goes out for the earlier certificate.